The long-term platform fragment no longer builds against the current versions of the shared pieces it uses: the asset type adapter, the tab adapter, the page indicator, the confirm dialog, the recycler extensions and the account view model's delete call. The sibling screens (the product type fragment and the house/car account activity) are being moved onto the same names in this pass, so this fragment is the one left behind. I want it to compile again and behave as it does today: swiping tabs moves the indicator and reloads, the asset list and empty state show correctly, and transfer and delete still work from each row.

Today the fragment talks to its collaborators through names they no longer offer. It fills the asset list with a setter on typeAdapter, registers row callbacks through a setAssetItemListener call whose interface has onRefresh, drives the indicator with setMax and setIndex, hands tab groups over with setPlatformGroups, sets up the list with setItemSpacing, and builds the delete dialog with onCancel and onEnsure before calling deleteAsset with a parameter named req. The other screens changing alongside show the new forms: AssetItemListener with onTransfer, SelectDialog with cancelBlock and confirmBlock, deleteAsset taking deleteAccountSecondReq, and recyclers set up through setLinearLayout. So the cause is plain API drift, not a logic bug, and the fix is to rename call sites rather than to add wrappers that bring the old names back.

I considered putting small compatibility shims on the adapters, the indicator and SelectDialog so this file needs no edits. I'm not doing that, because the sibling screens are already moving to the new names, and keeping two spellings for each call would leave the codebase split. Updating this fragment's calls keeps one vocabulary everywhere.

Most renames are mechanical. The asset adapter now exposes data and listener as properties, so I assign to them, and the listener object drops its closing parenthesis. The transfer handler becomes onTransfer. Its body stays the same, including the comment that success arrives through the transfer result observer and that accountDetail may still be null. The indicator gets setCount with the group size, which still defaults to 0, and setCurrentCount with currentIndex, both in the group setup and in the scroll-idle listener. That listener still only moves the index when findLastCompletelyVisibleItemPosition is not -1.

There are two spots that need care. First, confirmBlock receives one argument. If I write it as a plain lambda, the implicit it would bind to the dialog's argument, and the body's it.ledgerType, investTypeCode and assetId would then read the wrong object. By naming the parameter with an underscore, it keeps referring to the asset the dialog was opened for. The request is still built as DeleteAccountSecondReq(30, ledgerType, investTypeCode, assetId), and the block still returns true. Second, platformGroups becomes a property, and assigning it probably does not notify the adapter the way the old setter may have done. So I call notifyDataSetChanged right after the assignment. Likewise I should check whether assigning typeAdapter.data refreshes the list on its own. The observer already calls notifyDataSetChanged on tabAdapter, but not on typeAdapter.

Swapping setItemSpacing for setLinearLayout may change how the list looks. If the old extension added item spacing, that gap is gone unless the item layout or setLinearLayout provides it, so I need to check this visually against the house/car account screen, which makes the same move. Dropping the setItemSpacing import is also required, or the unused import will probably fail to resolve. The showToast and setLinearLayout imports stay as they are.

For tests, the build passing is the first gate. Beyond that, a test should pin down a few things. Confirming delete must send deleteAsset with the tapped asset's ledgerType, investTypeCode and assetId, not values taken from the dialog's argument. Cancel and confirm must still report their tracking labels. Swiping to a fully visible tab must update the indicator's current count and the platformId in the query. An empty asset list must still show the empty state, and a non-empty one the type list. Tapping transfer on a row must reach onTransfer.